The Brivalor manager no longer builds against the current API, model and mapper code. The user and data APIs now hand back a generic load result instead of typed data. Several API and mapper methods have different names now, and the app config class lives in a different package. The manager needs to compile again and keep browsing, search, favourites, playlists and profile loading working as before. Separately, when the sign-in page reports that the device is authorised, nothing in the manager reacts. It should then ask the renderer for its Brivalor login state.

The manager sits between the browse layer and the Brivalor API classes. Its browse dispatch switches on the content type and subType. For each case other than MY_MUSIC it calls an API method and passes loadResult.data straight into a BrivalorUpnpMapper method. addTracksWithCallback reads resp.data.getPlaylistId(). The profile load reads resp.data.getId(), getTerritory(), getUrl() and getName(). All of this assumes each API callback carries typed data. The API classes now declare their callbacks as Callback2<LoadResult>, so data probably reaches me as a plain Object. On top of that, many calls use names that have changed: fetchProfile, getRelatedArtists, getArtistTracks, getCharts, getPlaylistTracks, getDailyRecommendedTracks, removeMyFavoriteTrack, removeMyPlaylist and others. The AppConfig import also points at app.config, but the class is now in app.core.

The smallest fix is to keep the manager's structure and adapt each call site. I cast data to the model the endpoint returns: TracksModel, AlbumsModel, ArtistsModel, PlaylistsModel, CategoriesModel, ChildCategoryModel, SearchModel, SeekTrackModel, AddPlaylistModel or People. Then I switch to the current API names, for example loadRelatedArtists, loadTopTracks, loadAlbums, getChart, getTracks, getMyRecommendedTracks, getMyInfo, removeMyFavoriteTracks and removeMyPlaylists. I also switch to the current mapper names: searchPage, libraryPage, toSubCategoryList, the two-argument toTrackList, markPublic and homePage. I could instead make the API layer generic per endpoint and drop the casts. That is a much wider change across every API class, though, and the other services already follow the same cast-at-the-call-site pattern. I keep it consistent.

Where mapper names changed, I should confirm the meaning did not change with them. The no-type fallback at the end of browse now goes through homePage where it used errorResult. For album and favourite tracks, the item-aware track page becomes the two-argument toTrackList overload. For collected albums, toAlbumResult becomes markPublic. The names suggest the same pages, but I still need to check this in the mapper. createResult and the no-search-mapping branch both now go through searchPage.

The casts need care. In addTracksWithCallback and in the profile load, the null check on resp.data still runs before the cast, so a missing payload behaves as it does now. In the browse lambdas there is no null check. A null data is still fine to cast, and the mappers will see the same nulls they see today. If an endpoint ever returned a different model, though, the cast would fail at runtime instead of at compile time. That makes it worth checking each endpoint's model against the mapper's parameter type. In the profile handler, the old local string named profile would collide with the new People variable. I rename the URL local to profileUrl and keep the fallback logic exactly as it is: the prefix check, the length check and substring(22, 24).

For the sign-in flow, I add a public method for the sign-in page to call once the device reports it is authorised. It asks RendererController for getBrivalorAuthState. The answer comes back through updateLoginState, so the manager does not need to hold any new state. Whoever owns the sign-in page has to call it. That wiring probably belongs in another file and still needs a look.

Tests should pin down a few things. Each browse type and subType should reach the expected renamed API method, and its data should go to the matching mapper. addTracksWithCallback should pass the new playlist's id into addTracksChecked, and should do nothing when data is null. The profile load should take the territory from People first and fall back to the URL path only when that is null, and should set the user name and id from one response. Calling the new sign-in hook should call getBrivalorAuthState on the renderer exactly once.